The storytelling presenter dependency getters and the provider methods built on them have misleading names. Examples are getKioskStore returning a KioskContentCleaner, getAnalytics returning a MetadataManager, and getKioskEventBus returning KioskStorage. Each name should match the type it returns, so the wiring is readable and nobody goes looking for a store or event bus that isn't there.

Right now the KioskStoreFactory exposes provideKioskStore, which calls StorytellingPresenterDependencies.getKioskStore. Both return a KioskContentCleaner, and the module delegates to getKioskContentCleaner on the presenter component. The names don't describe the type, which is the root of the confusion. The same mismatch shows up in the analytics, presenter and event-bus factories, and in the module's own fields, parentPresenter and presenter. I'm renaming the provider method to provideKioskContentCleaner and the module getter to getKioskContentCleaner. I'm deliberately leaving the factory class name as it is, since other code probably refers to it, and that needs checking before it is touched.

Behaviour should not change. get() still returns the same instance, and the Preconditions.checkNotNull message stays the same, so a null still throws. The module getter, the sibling factories and their callers all have to move together, and any other callers of the old names still need a search. A test should check that get() returns the component's cleaner and that a null still throws.